ServerActionDefinition now lives in the common action package and ChannelProperties in the linkserver statistics package. This plugin file still imports both from their old linkserver locations, so it no longer compiles. It needs to build against the relocated classes.

The file imports com.renretec.linkserver.action.ServerActionDefinition and com.renretec.linkserver.spc.ChannelProperties. Across the codebase, ServerActionDefinition is being moved to com.renretec.aggregate.common.action, next to ServerAction, ActionResult and ServerActionInput. ChannelProperties is going to com.renretec.linkserver.statistics, along with ChannelDefinition. The spc classes that remain, such as ContextStatistics, now import those types from statistics. With the old paths, this file's references no longer resolve.

The fix is to change the two import lines to the new packages. Behaviour should stay the same, since the classes are moved rather than rewritten. I am not adding a compatibility shim in the old packages, because the other callers are updated directly. I still need to check this file for other spc or action types that may have moved, and whether anything here uses ChannelDefinition. No new test is needed. A full compile of the plugin is the check that matters, and existing plugin tests should pass unchanged.